With a VOD SSAI stream played through the IMA DAI ads player, ad listeners are told when an ad break starts, but leaving the break early, for example by seeking the underlying player past it, probably never reports that the break ended. Listeners are then left believing an ad is still on screen, which can leave ad UI up or hold back features that should come back after ads. Whenever playback leaves an ad break, however that happens, registered ad listeners should get the ad-break-ended tracking event, just as when the break plays to its end.

The DAI player sends ad tracking events to every AdEventListener registered through registerAdListener, and AD_BREAK_STARTED_EVENT already arrives when a preroll begins. My guess is that the end of a break is only reported when playback runs smoothly across the break's end boundary. A seek that jumps from inside the break straight into content would then skip that moment, and AD_BREAK_ENDED_EVENT would never fire. I still need to read the position-tracking code to confirm where the ended event is raised and what state it checks.

I would rather not add a special case that fires only on seek. The cleaner rule is that the player is either inside an ad break or outside one, and every move from inside to outside counts as the break ending, whether it comes from natural progress, a seek, or a position discontinuity. That state has to be cleared once the end is reported so the event is not sent twice. Edge cases to check are a seek backward into a break, which should start it again, and a seek from one break directly into another, which should end the first before starting the second.

The test stands up a local server that answers the DAI VOD streams request with a single preroll break at 0 holding one 4-second ad, and serves 20 units of mp3 media for everything else. It points StreamRequest.DAI_URL_PROPERTY at that server, builds the player from a VodSSAIAdsRequest, records tracking events, and waits for the break-started event. It then seeks the raw ExoPlayer to 10,000 ms, well past the ad, and requires the break-ended event. Because listeners are held weakly, I unregister the listener at the very end so it stays reachable for the whole run.